Screens across the app are launched with bare numbers under the "from_type" extra, such as 2 and 3 for adding or editing a receive-money scheme on an order. Nobody can tell what a number means without opening the target activity. These calls should name the mode they request, so that callers and receivers stay in step and a mismatch is easy to spot.

In OrderReturnedMoneyFragment, two places start ReceiveMoneySchemeActivity. The add-plan path passes "from_type" 2. The photo-click edit path passes 3 and sends along the row's schemeDTO. The only thing linking these numbers to a mode is a comment. The same pattern appears in other fragments launching SearchActivity, SharerActivity, AddTaskActivity and others, and the numbers mean different things in each target. I want each mode to be a constant owned by the receiving activity, so ReceiveMoneySchemeActivity should expose TYPE_UPLOAD_ADD and TYPE_UPLOAD_EDIT. I prefer that to a shared constants class, because the values are scoped per activity and would collide in a shared one.

The constants must keep exactly the current values, 2 and 3, or the activity's own branching on from_type will change. I still need to check that the activity compares against these new names rather than separate literals. A test should launch each path and assert that the intent carries the same integer as before and that the add and edit screens still open.